The Tier scooter booking screen has fallen behind the shared booking code and no longer builds against it. Usage status is now an enum rather than a boolean. The lock-state flag now reports whether the last load failed. The base screen exposes its view model through `getViewModel2()`. The map screen returns its chosen location in a result bundle, and the date helpers are extension functions. The screen needs to work again with all of these. The ride should count as active only while it is in use and the last load did not fail. Ending a ride through the map must still send an END_USAGE order.

The fragment still assumes an older shape of the shared booking code. The ride is treated as active when `usageStatus` and `lockState` are both `true`. It overrides a `viewModel` property on the base class and builds its store with `ViewModelStoreProvider.getStore`, keyed on `navigationArguments()`. It also overrides `reload()`, observes `updateUsage`, sets `formatter`, and detaches the job on pause. The view model now offers `usageDto` and `tierFormatter`. Its `lockState` is derived from `errorEvent`, so it means "the last load failed", not "locked". The base fragment asks for `getViewModel2()` instead of an overridable property. So the problem is mostly drift, but the lock-state change is a change in meaning and not only a rename.

For the active-ride condition, I compare `status == UsageStatus.IN_USE` and require `failed != true`. Writing `failed == false` would be wrong, because `lockState` can be null before the first load, and that must not hide the counter, price or end-ride button. I apply the same condition in both `isActiveUsage` and `isPriceVisible`, because they are meant to stay identical. The invisible-versus-gone behaviour for the tariff and end-ride views stays as it is. I route those two views through `bindVisibility`, which I still need to confirm gives INVISIBLE semantics. The base class now offers `bindVisibleOrGone` but not the old invisible binder.

For the view model, I keep it activity-scoped and keyed by login tag plus entitlement id. The id now comes from `navigationViewModel.savedStateHandle`, and the store comes from `FragmentUtils.getViewModelStore`. The default factory cannot build a view model that takes a `BookingService`. Instead I pass `ViewModelFactory(requireActivity().application, getBookingService())`. I drop the `override` on the property and implement `getViewModel2()` to return it. I also replace `reload()` as an override with `showContent()`, which refreshes, and keep `reload()` as a plain method in case callers still use it. Whether anything still calls `reload()` needs a look.

The map flow changes the most. I could try to adapt `FragmentUtils.showScreen` with a `BookingMapDependency`. Instead I use `BookingMapFragment.newInstance(...)`, shown on `childFragmentManager` under the tag "BookingMapScreen". Position is optional, so a missing `position` or `geoPoint` must still open the map with no location. The result listener now receives a bundle. I read the "location" string and decode it as `StyledProductLocation` JSON. When it is absent, `submitOrder` gets null, which sends an END_USAGE order with no parameters. That matches how `submitOrder` already handles a null location.

Smaller items follow the new signatures:
- `CurrentPositionResolver` now calls back with two arguments.
- The date helpers become `getDateString(context, DateFormatType.SHORT)` and `getTimeString(context)`; I keep SHORT as the equivalent of the old abbreviated form.
- On pause, the job is cancelled with `job?.cancel()` instead of detached.

The usage observer refers to a buy dialog, so I add `showBuyDialog`. It marks `nfcErrorShown` and lists `agreements` in an `AlertDialog` with the OK button. Because `agreements` is currently an empty list, I expect the dialog not to appear in practice.

Tests should pin down the active-ride truth table. IN_USE with `lockState` null or false shows the counter, price and end-ride button. Any other status, or `lockState` true, hides them. End-ride must also stay hidden while `isBusy` is true. For the map result, a bundle carrying a serialized location must produce END_USAGE with matching latitude and longitude, and a bundle without "location" must produce END_USAGE with no parameters. Two view-model scoping checks are also worth adding: the same entitlement should resolve to the same instance, and a different one should not.